Tracking helpers are top-level functions that take the tracking object as their first argument, for example trackSearchResultClicked(tracking, …). Call sites across the search view models read awkwardly and hide which object receives the event. These helpers should be called directly on the tracking instance, with no change in behaviour.

In RecipesSearchViewModel, three helpers get the tracker passed in as their first parameter. The filters observer calls trackRecipeFiltersSet when filters are non-empty. The recipe click handler calls trackSearchResultClicked with the query, position and SearchResourceType.RECIPE. trackScreenView calls trackRecipeSearchScreenView with the origin. The same pattern shows up in the recipe, cardio and strength result view models and in IngredientSearchViewModel. I want each helper to be an extension on the tracking type so call sites read tracking.trackX(...).

I'm choosing extensions over member methods so the tracking interface itself stays small. The arguments and their order must not change. In particular, the ingredient click still reads the current query field at click time, as its comment says. The helper definitions probably have to become receiver functions, and every other caller needs updating. That includes tests that call or verify them. Tests should confirm that the same events and parameters are still emitted.